The fixed-aspect-ratio capture experience does not take part in the shared document capture flow. The base experience now watches preview frames, finds the document, checks it and takes the picture. Fixed-aspect-ratio capture should behave like the document and check experiences. It should find the document inside its frame, using the frame's aspect ratio, centre and padding, whenever page detection is turned on.

The base experience now runs the capture itself. It asks each subclass for its criteria and for the detection settings to check a detected document against. The document experience returns its holder's detection settings as they are, and the check experience returns its check detection settings. FixedAspectRatioCaptureExperience has no such hooks yet, so it cannot join in. Its criteria holder also has a page-detection switch. When that switch is off, I return null from detectionSettings() so the base class knows not to look for a document. I expect it then checks only the device criteria, but that needs a look in the base's onFrame.

When page detection is on, I could hand back the holder's settings object directly, as the document experience does. Instead I build a fresh DocumentDetectionSettings and copy in only the centre point, the target frame aspect ratio and the padding percent. Those three are what define the fixed frame, and copying them keeps the detector from touching the holder's own object. A test should cover both cases. With page detection off, detectionSettings() returns null. With it on, the result carries the holder's centre, aspect ratio and padding. The test should also check that criteria() returns the stored holder.